The inventory filter callback, like other callbacks and listeners in the app, uses opaque parameter names such as paramInventoryActivity, paramTextView and paramApiResult. These make the code harder to read and maintain. Descriptive names that match the fields they fill are wanted, with no change in behaviour.

FilterOptionsCallback's constructor takes paramInventoryActivity, paramTextView, paramString and paramList and copies them into the fields activity, view, key and values. Its then method takes a Task named paramApiResult. When the task is faulted it passes the error to showError. Otherwise it reads the result as a String array and continues only if that array is non-null and non-empty. The names add nothing, and paramString and paramList say nothing about what the key and values mean. I'm naming each constructor parameter after its field and qualifying the assignments with this. That is clearer than keeping distinct names such as a and vi. I'm renaming the Task to result.

This is a pure rename, so the fault check, the cast and the empty check stay exactly as they are. The sibling loading callbacks and click listeners get the same treatment for consistency. In FeaturesCallback the literal gravity 16 becomes Gravity.CENTER_VERTICAL, which probably has the same value, but that is worth confirming. No behaviour change is intended, so existing tests should pass unchanged. A compile and a quick run of the filter dialogs is enough.